Several of the shared services set up at startup are typed and wired wrongly. A getter can cast what its lazy holder produces to a class that factory never builds, so the app throws ClassCastException the first time that service is used. Navigation commands issued through the preference binder go to a private object that is created locally rather than to the app's router, so they probably never reach the main screen. EXIF orientation is read through an in-house reader instead of the standard AndroidX one. All of this should be put right so that services resolve, navigation works and orientation is read reliably.

Today the static initializer of BitmapUtils builds a long row of LazyFactory holders from kind numbers. The getters then cast getValue() to a concrete type. The comment there admits the weakness: a holder paired with a factory of another type fails only on first use. Several getters do not match what their factories build. getLayoutProvider casts to LayoutProvider, but the holder behind it yields the backend client that carries the server environment, PrefsStore, JsonParser3 and the OkHttpClient, which is ApiService. Likewise getFeatureFlags, getExifCache, getMediaIndex and getPersonaRepository name FlagProvider, FeatureFlags, MediaIndex and PersonaRepository, and I expect those casts to blow up. I am retyping them to what the factories actually produce: PushAnalyticsTracker, Router, ShareHelper and PurchaseManager2. Before I commit to each one I need to confirm it against the factory case behind that holder.

The holders built from ServiceFactory with kinds 19 through 29 have the same problem one level down. Their kinds are meant to select from a factory family that builds those classes, so I am moving them to ServiceFactory5. I will check every kind there, including the two results nobody keeps (22 and 28), because a wrong kind would only surface later, and as the same cast failure. urlConfig is in the same state: the object is really the product configuration, so its field type and constructor become ProductConfig.

The navigation bug is subtler. preferenceStore is a ServiceBinder(16, flags), and flags is a fresh FeatureFlags created right there. Whatever that binder pushes lands in a buffer nobody reads. The app has exactly one Router, and its command buffer is what MainActivity's navigator drains, so the binder has to get AppGraph.router(). I could make a new Router here instead, but that repeats the original mistake in another form: two routers, with only one of them drained. Fetching the shared instance is the point of the fix. getExifCache's cast to Router should then probably agree with that same instance. I need to check that ServiceFactory3 kind 22 returns the existing router rather than building another one.

For orientation, the stream is read with ExifReader.getIntAttribute(0, "Orientation"). I am switching to androidx ExifInterface, which the gallery exporter is moving to as well. The argument order flips to getAttributeInt("Orientation", 0), and getting that order wrong would not compile cleanly, so it needs attention. The existing try/catch stays as it is. On failure the stream is closed with the throwable attached and then rethrown, and the outer catch turns any EXIF failure into orientation 0. That 0 then falls through to the MediaStore query, so missing or corrupt EXIF still degrades the same way. The close helper changes from CloseableUtils.closeFinally to ResourceUtils2.closeFinally here and for the MediaStore cursor, matching the exporter. The color-space warning goes through AppLogger instead of LogManager, with the same ensureInitialized-then-log(4, …) pattern.

Other work follows from this. The androidx exifinterface dependency must be on the classpath, and ServiceFactory5 has to cover kinds 19–29. AppGraph.router() must be ready by the time BitmapUtils' static initializer runs. Since this runs on first class access, I need to check that nothing touches BitmapUtils earlier than the graph can serve the router. Any callers that used the old return types of the renamed getters also need updating.

Tests should call each getter once and assert it returns without a ClassCastException, which is exactly the failure mode these bugs share. A test should also push a navigation command through preferenceStore and check that it appears in the buffer MainActivity's navigator drains. For orientation, I would feed in a JPEG tagged with a rotation and assert the rotation is read. A stream without EXIF should fall back to the MediaStore path.